The face check always tells the server it is a login check: it sends is_login as true on every capture. A driver who has no base face image stored yet therefore has nothing to be compared against, and there is no way to enrol one. The first capture should be able to send false so the server stores it as the base image, while normal logins keep sending true. Separately, the screen crashes whenever GPS reports its state, because the GPS result handler was never written. It should simply do nothing there.

Today FaceDetectionActivity is a final class. When a face is detected it takes one picture, enhances it using the bio image quality setting (default 70), and uploads it as a multipart request with lon, lat and an is_login part that is hard-coded to "true". The server therefore always treats the upload as a comparison against an existing base image, so a first-time enrolment cannot happen from this screen. The gpsResult override still holds a TODO("Not yet implemented"), which throws NotImplementedError as soon as BaseGPSActivity delivers a GPS state.

I do not want to copy the whole capture-and-upload flow into a second activity just to change one form field. Instead I'll make the class open and add a protected open Boolean, defaulting to true, and send its string form as is_login. An enrolment screen can subclass and override it to false, and everything else (faceDetectedSuccessfully, image enhancement, the callback handling in onResponse) is reused unchanged. An Intent extra would also work, but an overridable property keeps the choice tied to the screen type and cannot be left out by a caller. Boolean.toString() gives "true" or "false", so the existing login path sends exactly the same value as before.

Other code around this call is changing at the same time, and this class has to follow it. The quality setting becomes a property, AppSettings.bioImageQuality. The endpoint's faceDetection parameter is now named image, so the named argument has to change. RequestCallback.onSuccess now takes a nullable body, as in ScreeningProceedCallback, so the empty override here needs a nullable FaceDetectionResponse. gpsResult becomes an empty body. This class does not act on GPS state itself: it reads the location for lat and lon when it uploads. I still need to check what happens to that location when GPS is off.

Tests should check that the default activity still sends is_login as "true", and that a subclass overriding the property sends "false" with the same image, lon and lat parts. They should also check that a gpsResult call no longer crashes, for both true and false. Because faceDetectedSuccessfully is never reset, a subclass still takes only one picture per instance, which matches what enrolment needs.